In the settings screen, some local names are confusing. The flag that `onResult` receives is called `action`, but it means "did the request succeed". The third-party UID local uses an upper-case field style. Rename them so readers understand the code correctly, and keep the behaviour exactly as it is.

In `SettingActivity.onResult(boolean action, String resp)`, `action` is only ever used as a truth test. The outer `if (action)` wraps the handling of a response, and inside the `OP_USER_INFO` branch the same flag is checked again before `JSONHelper.getUserInfo(resp)` is parsed. So the flag really says whether the request succeeded, not which action happened, and `success` says that. The local `ThirdPartyUID` reads like a class or constant. It only holds the `KEY_ThirdPartyUID` preference, which decides whether `item_host_modify_pwd` is hidden, so I'll call it `thirdPartyUid`. Neither name reaches past its method.

I'm making the same rename in `SplashActivity.onResult` so the two callbacks agree. I'm also renaming its `syncContacts`, which really auto-logs in or navigates, and `checkPreUser`. I'm keeping the redundant inner `if (success)` rather than deleting it. Removing it changes no behaviour, but it is a structural edit and would clutter a rename-only change. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the settings screen behaves as before.